The Location model's generated field writer still types its descriptor parameter as the unclear `wyk`. The serializers that call it, including LocationSerializer, now pass kotlinx.serialization's SerialDescriptor. The writer's signature should accept that type so the model and its serializer agree on one descriptor type and compile together.

The `write$Self$...` function on Location's companion takes a `wyz` output and a `wyk` descriptor. It writes latLng at index 0 through `wzt.a`, then displayName at index 1. LocationSerializer calls it from `c` with its own descriptor. That descriptor and its local copy are being retyped to SerialDescriptor, the same retyping happening across the other route serializers and ActionThunk's descriptor arrays. Once the caller passes a SerialDescriptor, a parameter still typed `wyk` no longer matches.

I am changing only the parameter type, importing SerialDescriptor and dropping the `wyk` import, which nothing else in this file probably uses. The writer's body should keep the same calls, `output.u` and `output.v`, with the same indices, so the encoded form does not change. I am not touching `wyz`, since the output side is not being retyped here. A test should round-trip a Location through LocationSerializer and check that latLng and displayName come back intact.